In RestClient, the code that builds the OkHttp clients first copies httpCache and httpCacheImages into a local variable named cache and then passes that local to the builder. The alias adds nothing and makes the setup harder to read. The clients should take the shared cache fields directly, with no change in behaviour.

Each client setup method works the same way today. If the field is null, it lazily creates the shared Cache field, either httpCache or httpCacheImages, from httpCacheDirectory and cacheSize. It then assigns the field to a local `Cache cache` and passes that local to `OkHttpClient.Builder.cache(...)`. The local is never reassigned or checked, so it is only an alias for the field. I plan to drop it and pass the field straight to the builder. That keeps the same object going to the same client and leaves the timeouts, cookie jar and logging interceptor as they are.

The sibling RestClient uses the same local in its two matching methods. I clean it up there too, so both copies read the same, and I also tidy its odd `.cache (cache)` spacing. No edge cases come up: the null check that runs before the builder call still guarantees a non-null field. A test only needs to confirm that each built client's cache() is the corresponding shared field.